Several in-level bugs need fixing together. Buying more moves plays the refill sound twice. The hint can land on the wrong tile even when a better one was found. After a replay, reset shapes no longer fuse when set right, and pieces may not switch to their final state again. The board can reset before every piece has faded in. The coins label can credit a different amount from the one it shows. The move-purchase dialog hides the "not enough coins" note unless the balance is zero. A drag can start after the finger is lifted. Custom-pack images should load correctly.

The coin bug is the most visible one. `animateCoinsEarned` writes `earnedCoins` into `coinsEarnedText` and starts the fade-in. When the rise animation ends, its `onAnimationEnd` adds `MainActivity.this.earnedCoins` to the user's coins. A win on the last placement resets `earnedCoins` before that callback runs, so the player can see one amount and receive another. I will copy the shown amount into a new `labelCoins` field at the moment the label is set, and credit that field. I prefer this to changing when `earnedCoins` is reset, because other code probably relies on that reset and still needs a look. The bounce path that the old comment mentions should also be checked so it credits the same amount.

The animation counting breaks a replay. `onFinished` increments `finishedAnimations` for every ShapeView, including empty cells of type 0. Because `shapeCount` leaves those cells out, the count reaches its target too early. The board then resets before all pieces have appeared, and fade-ins are cancelled along with the tutorial hint. Returning early for type 0 is the narrowest fix. `finishedElementAnimations` has a related problem: it is compared with `elements.size()` but never zeroed. Once a replay recreates the pieces, the check passes immediately. I will zero it when the threshold is reached, the same way the shape counter is meant to work. In the backward replay loop, shapes that get `initialCells` back keep `solved == true`, so they never fuse again. Clearing `solved` there restores their opening state.

The hint search has two loops. The first looks for a movable misplaced tile. The labelled `secondSearch` loop looks for any misplaced tile, and it currently runs even when the first loop has already set `source`, so it can overwrite the better choice. Adding `source == null` to the outer loop's condition turns it into a true fallback without restructuring the labels or breaks.

Two changes are pure condition fixes. In the touch handler, `touchDown && |dx| > 50 || |dy| > 50` groups as `(touchDown && dx) || dy`, so a vertical move with no finger down still starts a drag. The parentheses have to enclose both axes. The purchase dialog shows the not-enough note only below 1 coin, while the purchase itself needs 60. Both copies of that check, in the inner dialog builder and in the standalone method, must compare against 60. Otherwise a player holding 1 to 59 coins sees a price with no warning.

For the double sound, `buyMoreMoves` plays "moremoves_refill" and then calls `addMoreMoves`, which as I read it plays it as well. I will drop the call in the caller and leave a short comment, so that purchases and any other caller of `addMoreMoves` stay consistent. For custom packs, the image goes through `PrefsHelper.loadImageWithPlaceholder` with either a drawable id or a source string. Switching to `PrefsHelper.loadCustomImage` with the same arguments should give custom images their proper loading path. I still need to confirm that method's behaviour for both the drawable-id and the path forms.

Tests should drive real levels. One should reach a win on the final placement and check that the balance rises by exactly the label's amount. One should replay a level with empty cells and confirm that every piece fades in and that replayed tiles fuse again. Others should check the hint when a movable misplaced tile exists, the note at 59 and at 60 coins, that a move with no finger down starts no drag, and that the refill sound plays once per purchase.